A couple of spots around the diving gear hold temporary variables that add nothing: a list stored only to loop over once, and a copy of a value that never changes before use. They should be tidied up with no change in how the gear behaves.

In the attack routine in DivingGear, the result of func_72872_a for EntityLivingBase inside the box goes into a local l. It is used once, as the loop source, so I can iterate the call's result directly. The loop body stays the same: it skips the player itself, checks func_70685_l, and deals 2.0F damage. Afterwards I need to check whether List is still used anywhere else in this file. If it is not, the import becomes unused and should go.

The same cleanup fits BreakSpeed.update. breakspeedCopy is taken from breakspeed while it is still 1.0f, and nothing changes breakspeed before the addition. Multiplying by breakspeed itself therefore gives the same 1.0 plus bonus. A test should confirm that a gear bonus of 0.5 still gives 1.5, that other slots leave 1.0, and that entity damage is unchanged.